The model classes have built up getters and setters that nothing in the app calls. In `LocationInfo`, for example, accessors for ad code, city code, country, district, province, street, street number, longitude and the Gd latitude/longitude pairs are unused. This dead surface makes the models noisy and harder to maintain. Remove unused accessors so the models expose only what the app actually uses, without changing behaviour.

`LocationInfo` has a full getter/setter pair for almost every field. Only some of them are used: `getAddress`, `getCity`, `getLatitude`, `setAdCode`, `setLongitude`, `setProvince` and a few other setters. Unused methods such as `getAdCode`, `getCityCode`, `getCountry`, `getDistrict`, `getLongitude`, `getProvince`, `getStreet`, `getStreetNum`, `getLatitudeGd`, `getLongitudeGd`, `setLatitudeGd` and `setLongitudeGd` can go. I keep the fields themselves. Gson appears in the project (`SupplierInfo.toString` uses it) and probably fills these models by reflecting on fields, so JSON mapping should not depend on the accessors.

I'm doing a usage-driven pruning rather than converting these classes to some other style, because the goal is only to shrink the surface. The same pass covers the other models, like `TagInfo`, `FileInfo`, `BirthdayInfo` and `BankCardInfo`. I'm also renaming the unclear `call` in `UploadBadgeActivity` to `uploadFileFailure`, and every caller has to follow that rename. Before deleting each method I still need to check that nothing reaches it through reflection, data binding or a getter-based serializer. After that, the build must compile. A quick test should parse a sample location JSON and confirm the fields are still populated and readable through the getters that remain.